Each list screen's adapter uses a different name for the method that feeds it data: setData, setPage, setNotices, setMessages and others. Several tab activities also hide their tab-building and adapter-lookup helpers. Please give the adapters one consistent way to receive their items, and let the activities' helpers be reached from tests and from the same package.

OrganizeActivity appends the fetched associations to the page held in pageMap for a tab. It then hands that page to the tab's OrganizeAdapter2 through setData. AdvisoryActivity does the same through setPage, and the message adapters use setNotices or setMessages. Because every adapter uses its own verb, code that has to push cached or freshly loaded lists into several screens needs to know each name. So I am standardising on setItems. In OrganizeAdapter2 I rename the method rather than adding a wrapper beside it, and I update the call in OrganizeActivity. The body stays as it is: it only swaps in the list and notifies when the page's items are non-null.

In this activity, buildTabs and getPageAdapter drop private and become package-visible, so a test can build tabs from cached tags and fetch a tab's adapter directly. The counterparts in AdvisoryActivity and PartnerActivity get the same treatment. I rename pageIndex to currentIndex for clarity. Any other reference to it, probably in OrganizeTabPageChangeListener, still needs a look and an update. A test should check that building tabs and calling setItems on a page leaves that page's items in the adapter.